The rate-it dialog has two separate click listeners for "Rate" and "No thanks" that both mark the prompt as done, so the same logic lives in two places and could drift apart. The behaviour should stay exactly the same, but the shared outcome should be expressed once. "Rate" should still open the store page, and "Later" should still leave the prompt pending.

Right now onCreateDialog builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. Both write DONE as true into the prefs returned by getSharedPreferences(PREFS, 0). The positive one also calls activity.Rate_us(). The neutral "Later" button has a null listener, so it only dismisses the dialog without touching prefs. The duplicated prefs write is the thing to fold together. I'll make one listener that always sets DONE and calls Rate_us only when which equals DialogInterface.BUTTON_POSITIVE, then pass it to both setPositiveButton and setNegativeButton. I'm keeping "Later" with no listener rather than routing it through the shared one, because it must not set DONE. I'm keeping apply() as the write call.

A test should pin down three things. Pressing Rate sets DONE and triggers Rate_us. Pressing No thanks sets DONE without calling Rate_us. Pressing Later leaves DONE unset. The check on which is the only new branch, so the negative-button case is the one most worth covering. Nothing outside this method needs to change.